The rowing metrics source is out of step with the reworked session layer. It still builds its session through the old factory helper and uses the old duration and distance extension conversions. It reads the old `speed()` stream from the erg provider and checks for the old duration-progress type. The other session wrappers (the rowing session manager, interval session and row workout) have already moved to the current workout-session API. This one needs the same treatment so the module builds again and its elapsed time, remaining time, distance, pace and finish results keep behaving as they do now.

Today `RowingMetricsSource` creates its session with `SessionFactory.create(WorkoutSession.FACTORY, …)`, wrapping the target duration as a single `TimeValue` segment. Its factory and listeners convert values with extension calls such as `toInternalDuration()`, `toJavaDuration()` and `toDistance()`. The speed property reads `ergDataProvider.speed()`. The remaining-time binding only reacts when the segment sample is a `DurationProgress`. The neighbouring wrappers now call `WorkoutSession.FACTORY.create(...)` directly and convert through `DurationConversions`. They build distance with `Distance.of` and read `pace()` from the erg provider. So this class is the one left on the old shapes.

I'll follow the pattern the siblings already use rather than add local extension shims to keep the old calls alive. Shims would only preserve two ways of doing one conversion. The siblings pass `result.totalTraveledDistance` straight into the finish event without converting it. So on `SessionResult2` it is probably already a `Distance` now, and I can drop the conversion here as well. The elapsed-time, finish and distance bindings just switch their conversion calls. The factory call loses its factory argument and keeps the same segment list, `ErgStatsObserver(ergDataProvider)`, recorder and scheduler.

The remaining-time binding needs care. The guard moves to `ElapsedProgress`, and I have to confirm that type still exposes `targetDuration` and `source` with the same meaning. The arithmetic stays target minus source. The documented behaviour must also survive: a 20 min target with 5 min done gives 15 min, and the value goes negative once the source passes the target. I'll keep it as a plain Java `Duration` subtraction with no clamping. Other files that still use the old names probably need the same migration, and that still needs a look.

Tests should check several things. A sample at 5 min of a 20 min target should emit 15 min, and one past the target should emit a negative duration. A sample that is not elapsed progress should emit nothing. The finish event should carry the distance, elapsed time and stroke count unchanged from the result. An `onSpeed` value should arrive as the matching `Distance`. The speed property should pass through the provider's pace stream.